The Mokka payment block on the product page reaches into an internal class of Google's measurement library just to turn the nullable minimum payment into a number for the description text. That ties our UI to a third-party internal API that can change or disappear in any library update. The description should be built without it, with a missing minimum payment treated as zero.

MokkaBlockDelegate builds the description with setText. It passes the product-card description, minPayment, a numeric version of minPayment and minPaymentSize. The numeric argument comes from S0.a(minPayment), and S0 is imported from com.google.android.gms.measurement.internal. The name is unclear and the class is internal to that library, so nothing guarantees it keeps that name or behaviour. Judging by how it is used, it probably just maps a nullable Double to a plain value. Kotlin can say that directly with minPayment ?: 0.0, and I can drop the import.

The edge case is a null minPayment. With this change setText gets 0.0, so the formatted text may show a zero amount. I still need to confirm that the internal helper really defaulted to zero, so the output does not quietly change. A non-null value should pass through unchanged. A test should pin both cases: null gives a description formatted with 0.0, and a concrete value appears as-is. I should also search the module for other imports from that internal package.